The image loader decodes cached image files by opening two file streams, one to read the image dimensions and one to decode the downsampled bitmap, and it never closes either of them. Each load leaks file handles, which can exhaust descriptors when many images load, for example while scrolling a list. Both streams should be closed every time, including when decoding throws.

The decode method opens a FileInputStream on the cached file and passes it straight into BitmapFactory.decodeStream with inJustDecodeBounds set to get outWidth and outHeight. After computing inSampleSize, it opens a second FileInputStream for the real decode. Neither stream is kept in a variable, so nothing can close them. The only catch is for FileNotFoundException, so any other exception skips cleanup, and even a normal return leaves both descriptors open until finalization. I'll put each stream in a local and close it in a finally right after its decode. I'm not reusing a single stream with mark/reset, because a FileInputStream doesn't support that and reopening the file is simple. Closing throws a checked IOException, and I don't want a close failure to hide a decoded bitmap, so I'll add a small private static closeQuietly helper that swallows it. I need java.io.IOException imported for that.

For the second decode, tmp has to be declared before the try so it is still in scope when roundBitmap runs afterward. FileNotFoundException still comes from the constructors, outside the inner tries, so the existing catch behaves as before. A test should check that both streams are closed after a successful load, and also when decodeStream throws.